The factory that is supposed to supply GroupProductsAdapterDelegate actually returns a GroupSingleLineProductAdapterDelegate. Its type parameter, constructor and create() all name the single-line class, so nothing can ask the injection graph for a GroupProductsAdapterDelegate, even though the group products click listener needs that delegate to report section clicks. The wanted outcome is that requesting a GroupProductsAdapterDelegate yields a fresh, member-injected instance built from the EnjoyLinkRouter. The single-line delegate must stay injectable as before. Without this, group product sections cannot be wired to the delegate that handles their clicks.

Right now GroupProductsAdapterDelegateFactory implements Factory<GroupSingleLineProductAdapterDelegate>. Its get() pulls a router from enjoyLinkHandlerProvider, constructs a new GroupSingleLineProductAdapterDelegate and runs it through MembersInjectors.injectMembers. So the factory named after the group products delegate never produces one. The class name says one thing and the generic type says another. That blocks the group products path: GroupProductsClickListener is moving to hold a GroupProductsAdapterDelegate and call its onSectionClicked, so that delegate must be obtainable from the graph.

I could keep this factory pointed at the single-line delegate and make a separate class for the group delegate, but that would leave the name mismatch in place. The cleaner fix is to make this factory match its name: Factory<GroupProductsAdapterDelegate>, with a MembersInjector<GroupProductsAdapterDelegate> and a get() that constructs GroupProductsAdapterDelegate from the router. The single-line delegate still needs a factory, so it gets its own GroupSingleLineProductAdapterDelegateFactory with the same shape as the current code. Whatever currently calls GroupProductsAdapterDelegateFactory.create expecting a single-line delegate probably has to switch to the new factory. I still need to check those call sites and the component wiring. While I am here I will rename the provider field to enjoyLinkRouterProvider, since it holds a Provider<EnjoyLinkRouter> and the "handler" name is misleading. I will also say in the class comment that, unlike the other factories, this one holds no Context provider, because the delegate's constructor takes only the router.

On edge cases: the null checks are plain asserts, so they only run when assertions are enabled. Otherwise a null membersInjector or router provider fails later, when get() runs. The constructor comment should say that plainly. get() must not cache anything. Each call pulls one router and builds one new delegate. Instances are not shared across adapters, and that matters because each delegate may carry per-adapter state.

A test should check that get() returns a GroupProductsAdapterDelegate, and that two calls give distinct instances. It should check that the router provider is consulted once per call and that the members injector is applied to each new instance. The create() static should hand back a working factory with the same behaviour. A matching test on the single-line factory should confirm it still returns a member-injected GroupSingleLineProductAdapterDelegate.